The commodity holdings page doesn't fit the gold trading screen it is meant to share. It uses its own layout, so it lacks the one-tap "close all positions" button the gold holdings page has. Fetched positions are shown only when a callback happens to be attached. Its network requests are tagged with the fragment's class name, so they are not tied to the hosting activity's lifecycle. I want commodity holdings to look and behave like the gold holdings page inside the gold holding activity, and to make no requests when the user is logged out or the fragment is detached.

Right now CommodityHoldingFragment inflates fragment_commodity_holding and looks up lv_positions and tv_no_positions for its list and empty view. requestPositions returns early only when the user isn't logged in. Its listener calls showPositions only when the response succeeds, has data, and mCallback is non-null. Both requestPositions and performLightningClosePosition send under getClass().getSimpleName(). The commodity buy side is becoming a GoldBuyFragment subclass hosted by GoldHoldingActivity, so the holding side has to work in that same screen and use the same request tags.

I'll inflate fragment_gold_holding and find the list and empty view through android.R.id.list and android.R.id.empty. That layout presumably uses those ids, and reusing it is better than keeping a separate commodity layout that drifts from the gold one. It also gives me btn_close_all, which I'll wire to performLightningClosePosition so one-tap close works here too. I'll drop the mCallback check from the response handler. Whether positions appear shouldn't depend on whether a listener was attached, and the new host may not attach one at all. I still need to look at whether showPositions itself uses mCallback, and guard it there if so.

For tagging, I'll send under ((BaseActivity) getActivity()).getRequestTag(), the same way GoldBuyFragment sends under its holding activity's tag. That way the activity probably cancels these requests together with its own when it goes away. The cast means the host has to be a BaseActivity. GoldHoldingActivity exposes getRequestTag, but I should confirm it extends BaseActivity. Because the tag now needs the activity, requestPositions also returns early when getActivity() is null, since it may be called after the fragment detaches. performLightningClosePosition gets a login check, so the button does nothing for a logged-out user instead of sending a request with an empty token. Its own getActivity() use runs from a click on the fragment's view, so the activity is normally there. Other callers of it should still be checked.

Tests should check these points. The list binds to the android ids and shows the empty view when there are no positions. A successful response with data fills the adapter even with no callback set. requestPositions sends nothing when logged out or detached. Tapping btn_close_all while logged out sends nothing, and while logged in sends the closeAll request. Both requests carry the hosting activity's request tag.